When the app cannot reach the server for reasons other than an unknown host or a timeout, such as a refused connection, nothing is shown to the user. Those I/O failures should show the same no-internet dialog, so users understand why an action silently failed.

Today `handleNetworkError` in `BaseActivity` sorts throwables with a `when`. According to its doc comment, only unknown-host and socket-timeout errors open the no-internet dialog, and an `SSLHandshakeException` shows a toast. Every other throwable, and null, falls through with no feedback. A `ConnectException` is also an `IOException` but matches no branch, so it is dropped. I want a catch-all `IOException` branch that calls `showNoInternetDialog()`, rather than listing more specific subclasses one by one.

The branch has to come after the `SSLHandshakeException` case. That exception is itself an `IOException`, and the `when` takes the first match. The existing unknown-host and timeout cases sit earlier, so they keep working. The catch-all is broad. Some parsing libraries probably raise `IOException` subclasses for malformed responses, and those would now show the dialog too. I accept that. I'll update the doc comment and check any subclasses that override `handleNetworkError`. Tests should pin down four things: a `ConnectException` opens the dialog, a handshake failure still shows only the toast, and a non-I/O throwable and null are still ignored.